Several generated data-binding classes, including the settings form binding, refer to lifecycle types named `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2` and read values through a method called `e()`. These names are unclear and do not match the public LiveData API that the view models expose, so the bindings are hard to read and probably do not compile or link against the real lifecycle library. The bindings should use the standard LiveData types and value accessor. The title, loading state and form visibility should keep updating the screen exactly as they do today.

Right now the settings form binding watches three pieces of view-model state: title, loading state and form visibility. `onFieldChange` casts the incoming object to `B_2` and sends it to one handler per local field id. Slot 0 goes to `onFirstFieldChanged` for the title, slot 1 to `onThirdFieldChanged` for the loading state, and slot 2 to `onSecondFieldChanged` for form visibility. In `executeBindings`, locals typed as `y_2` hold what `getTitle()`, `getLoadingState()` and `getFormVisible()` return. Each read is guarded by its own dirty mask, `0x19`, `0x1a` and `0x1c`, inside the outer `0x1f` check. The value is then read with `e()`.

The problem is the names. `B_2`, `y_2` and `e()` are unclear, and nothing ties them to the lifecycle API the view models use. Those getters presumably return `LiveData`, and the value accessor there is `getValue()`. Every binding that uses these names has the same issue. The others I'm touching, `PlanDetailBinding2`, `SliderPageBinding` and `SliderHomeBinding`, use the same pattern, and `SliderHomeBinding` even imports the two names directly.

I'll type the change handlers and their casts as `MutableLiveData`, type the locals in `executeBindings` as `LiveData`, and read values with `getValue()`. I considered casting to `LiveData` in the handlers as well, since that is the broader type. The handler bodies only take the field id and set a dirty bit under `synchronized(this)`, and they never touch the parameter. Still, I want this file to match the other bindings, which get `MutableLiveData` in the same spot.

The cast is checked at runtime, though. I still need to confirm that whatever `updateLiveDataRegistration` later hands back through `onFieldChange` really is a `MutableLiveData` instance for each getter. If any getter returns a plain read-only `LiveData`, that needs a look before I rely on this shape. The locals stay `LiveData` because that is the widest type the getters can return.

Null handling stays as it is. With a null view model the locals stay null, the registrations are made with null, and the casts to `String`, `Integer` and `Boolean` are skipped. `safeUnbox` then turns a missing loading state into 0 and a missing visibility into false. As the existing comment says, false hides the form and shows the second button, because `notViewModelFormVisible` is the unboxed negation. The click-listener setup keeps its own `0x18` check and its `viewModel != null` guard. The types stay raw, so the explicit casts on the values remain and so do the unchecked warnings. The odd slot ordering, where slot 1 is loading state and slot 2 is visibility, must stay the same, because the registration index 1 and the dirty masks `0x1a` and `0x1c` in `executeBindings` depend on it.

Beyond this file, the other binding classes get the same swap of handler parameters, casts and locals. Their `e()` reads probably need to move to `getValue()` too. I should search the project for any remaining uses of `B_2`, `y_2` or a bare `e()` on lifecycle objects, and make sure each import now names `MutableLiveData` and `LiveData`.

A test should first prove the module compiles against the real lifecycle library. Then it should bind a settings view model and check three things: the title text appears, the loading state reaches the progress buttons, and the form and second button show in opposite states. Changing each LiveData value after binding should trigger a rebind through the matching dirty bit. Binding a null view model should hide the form and show the second button without crashing.